The directions callback in the trip detail screen names its parameter `locations`, which hides a field with the same name. The same callback in the ETA service uses the vague name `arrayList`. Both should use a clear, consistent name, so readers don't mix up the route list with the stored locations.

In TripDetailActivity, `onGettingDirections` takes an `ArrayList<RouteInfo>` called `locations`. Inside the method every use of that name means the parameter, not the field. The doc comment even has to warn that the parameter shadows the field. The body checks for null or empty, draws the first route's points as a black polyline of width 5, and refits the camera with `zoomToBounds`. None of that logic needs to change. Renaming the parameter to `routes` makes the meaning plain, and the warning sentence in the comment can go.

For consistency I rename ETACalculationService's `arrayList` to `routes` as well. The activity method it calls, `buildLocationRequest`, returns `RouteEndpoints`, so it becomes `buildRouteEndpoints`. Other callers of that activity method probably need updating too. The behaviour stays the same, so the existing tests only need to keep passing: empty or null results draw nothing and leave the ETA as it was.